On the map screen, ticking a layer checkbox such as MCR, arms licences, history sheeters, ATMs or NDPS loads that layer from the server. If the load fails, for example with no network or a bad response, the app still counts the layer as loaded. The waiting dialog can stay open, the user gets no message, and ticking the box again never retries. A failed load should close the waiting dialog, tell the user to try again, and leave the layer unloaded so the next tick fetches it.

Today every layer checkbox handler follows the same pattern. If its flag (mcr_check, aams_check, histry_she_check, tapory_check, and so on up to ndps_check and entry_exit_check) is already true, it works with the markers it already holds and moves the camera. Otherwise it sets the flag to true and then calls login_api with the layer key and endpoint. The flag is set before the request goes out, so it means "a request was sent", not "markers are on the map".

That is the cause of the problem. login_api is asynchronous. If the Volley request fails, onErrorResponse only cancels pDialog when it is showing. It gives no message and leaves dialog_accept open. If the response arrives but parsing throws, the catch shows a toast and cancels pDialog, but dialog_accept stays open too. In both cases the flag is already true. On the next tick the handler takes the "already loaded" branch and probably works on marker arrays that were never filled. So the user cannot retry, and the screen may be stuck behind a dialog.

The fix I want is to set each flag only after its layer is really built. Inside login_api's success path, each branch for a check key ("mcr", "aams", "hs", "tapory", "jugari", "butlegar", "notorious", "absconder", "tadipad", "atm", "bank", "mall", "entry", "ndps") ends by clustering with mClusterManager.cluster(). Setting the matching flag right after that call ties "loaded" to the markers existing. Then I drop the early assignment from every click handler's else branch. I could instead reset the flag to false in both failure paths, but that means mapping the check key back to the right flag in two more places. It would also leave the flag true while the request is still running. Setting the flag on success needs no reverse mapping, and the failure paths then only need to clean up the UI.

For the failure paths, onErrorResponse should show a short "Please try again" toast and cancel dialog_accept as well as pDialog. The parse-error catch should cancel dialog_accept too, not just pDialog. I still need to check where dialog_accept is created and shown, so I can be sure cancel() is safe when it is not showing. Cancelling a dialog that is already dismissed is normally harmless, and the success path already calls dialog_accept.cancel() unconditionally.

There are some edge cases. If an exception is thrown partway through a branch, before cluster() runs, the flag is never set, which is what I want. If it is thrown after cluster() but before the flag line, some markers may sit on the map while the flag stays false, and a retry would add them again. That is unlikely because the flag is set right after clustering, but it is worth knowing about. Double taps while a request is running could now send two requests, because the flag stays false until success. I am not changing that here.

A test should force a real network failure: point the default ProxySelector at a port where nothing answers, tick MCR, and wait until the progress dialog is no longer showing. Then it should restore the proxy, tick MCR again, and assert that the MCR marker appears. That checks both that the dialog closes on failure and that a second tick retries the load instead of being blocked by a stale flag. The existing info-window test that is also being extended needs a look to make sure ticking layers still behaves the same after this reordering.